OwnerCallback uses names on its owner that no longer match the owner's current API. These are the sprite-placer getter, the jump sound field, and the separate per-command run methods. It should compile against the owner again and keep the same behaviour: the jump sound still plays, and the go/animation/go sequence still runs in order.

At present, when the "cat_new/jump" event comes in, the callback calls owner.getPlacer() and reads owner.soundScream for the sound to place. Later it calls runGo twice and runAnimation once to play a reversed two-step go, an animation and another reversed go, then delays 15000 ms. The owner's surface has been reworked alongside other scene classes, as JumpState now uses getSpritePlacer() and renamed fields. So these call sites probably point at members that no longer exist. The placer now comes from getSpritePlacer(), the sound from the field called result, and every command goes through one enqueue(command, null) call.

I'm keeping the logic exactly as it is. The null check on the sound stays, as do the 0.0F and 6 arguments to placeActorAt, the command setup and the delay. A single enqueue still has to run the commands in the order they're submitted, and I still need to check that. A test should confirm that the jump event places the sound when result is non-null and that the three commands run in sequence.